The phone number input field still uses the old design-system API: the previous colour and font locals, the old border modifier, the old text-field colour helper, and older names for the SIM country lookup and the country selector callback. The rest of the input components are moving to the unified token API, with `fontsLocal`, `solidColorsLocal` and the content, semantic and border colour groups. The phone field should use that same API so it matches the other fields, follows the active theme everywhere (including its border), and keeps working once the old accessors are gone.

Today `PhoneInputField` reads its default font and colour from `LocalFontTokens` and `LocalColorTokens`. Its placeholder, label, cursor, chevron tint and error text use the same locals, and its backgrounds come from `inputFieldColors()`. The outline is drawn with `tokenBorder`, which picks between `SolidColorToken.defaultTokens.accent.cursor` and `SolidColorToken.defaultTokens.stroke`. Those are fixed default tokens, not the ones from the current composition, so the border ignores whatever theme is provided. Outside the composable, `createPhoneValidator` falls back to `SimCard.countryIsoCode`, and `launchCountrySelector` registers its listener with `setOnCountrySelectedListener`.

The sibling components (`InputField`, `GardatorComposeTextField`, `GardatorTextField`) are all moving to `fontsLocal` and `solidColorsLocal`, with tokens named by role: `content.content1` and `content2`, `semantic.danger` and `highlight`, `border.border2`, and fonts `body.bodyM`, `bodyS` and `detail.detailS`. The phone field has to follow or it drifts from the others. The companion APIs also use `border` in place of `tokenBorder` and `defaultTextFieldColors()` in place of `inputFieldColors()`. `SimCard.getSimCountryCode` and `CountryDialPhoneSelectorActivity.setSelectCallback` are the names this file must now call. I still need to confirm those two in their own modules.

The token mapping is mostly one to one. Primary becomes `content1` and secondary becomes `content2`. `accent.error` becomes `semantic.danger` and `accent.cursor` becomes `semantic.highlight`. Body medium and small become `bodyM` and `bodyS`. I keep the same structure: the placeholder stays "body medium in the secondary colour" regardless of the passed font and colour, so the comment above it remains true. The label still turns red only when `errorFlag && !focused`, and the inner label still uses `danger` when `errorFlag` is set.

One spot has no direct equivalent. The floating label used `label.medium`, and I don't see a label group in the new font tokens the other components use. I'll use `body.bodyM`, which changes the label's typography slightly. I need to check this visually, not assume it matches.

The border also changes on purpose. I could swap `tokenBorder` for `border` and keep reading from `SolidColorToken.defaultTokens`. But that would keep the outline independent of the theme while everything else in the field follows it. Reading `solidColorsLocal.current.semantic.highlight` when focused and `border.border2` otherwise makes the border consistent with the cursor colour, which is also `highlight` now. In the default theme this should look roughly the same. Under a custom theme it will differ from before, and that is the intended fix. The `RoundedCornerShape(4.dp)` and 1.dp width stay the same.

Beyond this file, anything still importing the old locals or `tokenBorder` needs the same migration. I'll search for remaining uses before the old accessors can be dropped.

For tests, I want screenshot tests of the field in four states: unfocused, focused, error with focus, and error without focus. I'd run them under the default theme and a non-default one, so the border colour is pinned to the provided theme. The placeholder should stay in `content2` even when a custom `font` and `color` are passed. `createPhoneValidator` should keep its fallback order: explicit ISO code, then the SIM country, then the locale country. `launchCountrySelector` should still return early on a null context and set the callback before starting the activity.